When the launcher is left for an app and paused, the -1 screen overlay is never told. The client's resumed bit stays set for good. The overlay should hear about each pause, and the resumed state it reads on later reconnects or layout pushes should show that the launcher is no longer in front.

Today `notifyFlagsChanged` runs on every resume. It sets bit 2 in `flags` and tells the overlay: `suspendOverlay()` below API version 4, `updateFlags(flags)` from 4 on. Nothing ever clears that bit, and the launcher-side lifecycle object (`LauncherSearchState`) only forwards resume. So after the first resume, `pushLayout` and anything else that reads bit 2 always sees a resumed launcher. The comment already says `pushLayout` uses the bit to choose suspend on older services.

I'll add a pause counterpart on the client that mirrors the resume path. It clears bit 2 and sends the matching message while the client is not canceled and both the remote and the layout params exist. Below version 4 that message goes out on its own, through the proxy's `resume()` method; the name is unclear, so I'll check that it sends the call I expect. From version 4 it sends the whole flag word through `updateFlags`. I'm not folding this into `notifyFlagsChanged` with a parameter, because the two directions use different legacy calls. `LauncherSearchState` needs an `onPause` that forwards to the client.

A test should open an app from the drawer and then pause the activity. It should assert that the overlay receives exactly one call, code 7, and that bit 2 of the client's flags is 0 afterwards. To do that, the test reuses `serveOverlay`, which sits in the same test class.